The "nearest spots" screen in the Wi-Fi options opens but never lists any hotspots, even when location permission is granted and the device has a fix. It should use the user's current location to fetch nearby hotspots and show them in its list. Without this, the screen is blank and the "nearest spots" option is useless.

Right now WifiListFragment declares mFusedLocationClient, but nothing in onCreateView ever assigns it, so handleLocationChanges calls lastLocation on null and the safe call does nothing. Even if a location arrived, the success listener is empty, so locationsViewModel never gets asked for anything. The hotspot state observer handles only one branch and drops everything else in the else, so a loaded result would not reach the list either. I'm going to create the client in onCreateView with LocationServices.getFusedLocationProviderClient(baseContext) before the views and view model are bound. In the listener I'll pass latitude and longitude to locationsViewModel.loadLocation. A null location, which happens with no recent fix, simply does nothing. I'll also add a HotspotState.Loaded branch that replaces settingsList with state.hotspots and calls notifyDataSetChanged.

For the test I'll pull the permission grant and simulated fix out of openMapAt into a shared locatedAt helper. The options-row test then sets a location, opens nearest spots with a longer settle, finds the WifiListFragment (possibly a child fragment), and checks that the settings_view adapter reports 2 items. That count probably depends on the local hotspot repository fixture, which I still need to check.